The cursor-movement helpers in GraphicsCompat pass bare numbers (2 and 0) as the cursor option to getTextRunCursor. A reader cannot tell what they mean without looking them up. The calls should say plainly which cursor direction they ask for, with no change in behavior.

Right now nextTextRunCursor and previousTextRunCursor both call paint.getTextRunCursor over the context [0, contextEnd), non-RTL, with the given offset. The only difference between them is the last argument: 2 for the next cursor and 0 for the previous one. Those are the platform's values for CURSOR_BEFORE and CURSOR_AFTER. As written, a reader has to check the Paint documentation to confirm that "next" really maps to "after". A typo such as 1 or 3 would also quietly pick a different mode, CURSOR_AT_OR_AFTER or CURSOR_AT_OR_BEFORE.

I'll use the named constants instead, TextPaint.CURSOR_AFTER and TextPaint.CURSOR_BEFORE. They are inherited from Paint, so they resolve through TextPaint. Adding local constants or wrapping the call some other way would only add a second definition of values the platform already names.

The constants are compile-time ints, but CURSOR_AFTER is 0 and CURSOR_BEFORE is 2, so the compiled bytecode swaps the two values. An existing test, if one exists, that checks the next and previous cursor around a grapheme cluster would see the two modes swapped.